In `LoginDialog.showTelphone`, the local variable that holds the `ActionTelPhoneDialog` is called `actionLoginDialog`. That name suggests a login dialog, but the method builds a phone-call confirmation popup. Anyone reading or maintaining the code is misled. The variable should carry a name that matches the dialog it holds, and the dialog's title, buttons, call action and placement should stay exactly as they are.

Today `showTelphone` creates an `ActionTelPhoneDialog` and stores it in `actionLoginDialog`. It then sets the title to the passed number and the buttons to "呼叫" and "取消". It registers a listener that fires an `ACTION_CALL` intent for "tel:" plus the title. Finally it shows the popup at the bottom of the decor view, offset by the window height minus the visible frame's bottom. The name was probably copied from a login dialog elsewhere in the class and never updated. That is the whole problem: a misleading identifier, with no change in behaviour.

I'll rename the local to `actionTelPhoneDialog`, after its type, and update every use in the method: the setters, the listener registration and the `showAtLocation` call. I'll follow the convention used in the adapters that now name `ActionCommentDialog` locals `actionCommentDialog`. Because the variable is method-local and not captured by the anonymous listener, renaming it touches nothing outside the method. No new test is needed. Compiling is the real check, because one missed reference would not build. A quick manual tap that opens the call popup confirms nothing else moved.